Two test classes each carry their own private copy of the helper that turns a RecyclerView's visible rows into text, and the copies have drifted: one drops blank texts and joins with two spaces, the other drops only empty texts and joins with one space. The goal is a single shared way for the tests to read rows, so that every test sees the same text for the same row and future changes to that behaviour happen in one place.

In this class, the private rows helper gathers the text of every visible TextView under each child of the list by walking ViewGroups recursively. It then drops blank strings and joins the rest with two spaces. ScreensTest has its own rows and texts pair: it skips TextViews whose text is empty, not blank, and joins with one space. Both classes already use the shared TestSupport object for waitUntil, so that is where I want a single rows helper. This class then calls TestSupport.rows both in the waitUntil condition and in the printout, and it no longer needs its View, ViewGroup and TextView imports. Putting the helper in a base class or an extension file would also work, but TestSupport is already the shared helper object these tests use.

The shared version keeps only visible TextViews with non-blank text and joins them with one space. That is the stricter filter from this class and the separator from ScreensTest. Here, the waitUntil checks for "min" and "…" are substring checks, so the separator does not affect them. Only the printed rows change, with single spaces between texts. ScreensTest compares whole rows for equality, for example "190 SMRT" and the four Tanglin and Orchard rows. A whitespace-only text that it used to keep would now be dropped, so those expectations probably still hold, but they need a run to confirm.